The job tests each carry their own copies of the same small helpers: tapping a view and following the screen it opens, logging in with the seeded password, finding a user record, reading the latest toast, reading a text view, and finding fragments and lists. The copies drift apart and make new tests slower to write. They should share one set of helpers, and the existing tests should keep passing unchanged.

In this account test class I keep private helpers: click, which performs a click and follows for 1000 ms; loginAs, which launches LoginActivity, types the phone and "123456", ticks tcb_all and clicks login_text; user, which scans server.records("user") for a matching username; and toast, which reads ShadowToast through the message view that ToastUtils builds. The cargo, mine and start-flow tests have near-identical copies of click, and some of them also copy text, loginAs, fragment, list and waitLayout. I'm moving all of these into AppTestBase as protected members, so here I just delete the private copies and the calls resolve to the inherited ones. smsCode stays here because only this class reads code_String by reflection.

The base user delegates to a general record(kind, field, value), which compares values as strings. Any test that looked up a username still gets the same result and the same kind of assertion failure. StartFlowTest has its own loginAs that walks through consent and the guide first. It would clash with the inherited one, so I rename it to startAndLogin. The imports for Toast, TextView, ShadowToast and Map in this file are probably unused now and still need a look. The existing tests are the check that nothing changes: login, SMS, password, logout and feedback should all behave as before.